Every place that opens the "synchronization_preferences_name" preferences passes the file mode as a bare 0. That applies to the sync alarm manager and to the synchronization schedule code. A reader has to know that 0 is the private mode, and lint-style checks flag the magic number. The call sites should state the intended mode explicitly, so the access mode is obvious and consistent everywhere. Behaviour must stay the same.

Right now `checkSyncAlarmOnAppStart`, `startRepeatingAlarm` and `resetAlarms` in SynchronizationAlarmManager call `getSharedPreferences("synchronization_preferences_name", 0)`. So do `setupNextRepeatingAlarm`, `isMaxRepeat` and the dialog check in SynchronizationSchedule. They read and write the `make_scheduled_synchronization` flag and `REPEAT_COUNTER`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the fix is to use the named constant. This does not change behaviour. The same file is opened with the same mode, and the stored values stay readable.

I'm replacing the literal at every call site rather than only in the alarm manager. A mix of styles would defeat the point. SynchronizationSchedule needs an `android.content.Context` import for this. I should check that the alarm manager already imports Context; its methods take a `Context` parameter, so it probably does. I considered pulling the file name and mode into one shared helper. That is a larger refactor touching more callers, and I'm keeping this one to the mode argument. Any other users of this preferences name elsewhere in the project still need a look so they don't keep the bare 0. There's no meaningful test beyond compiling. At most, a test could confirm that a value written through one call site is read back through another.